The game detail presenter casts the view's context to a specific activity class before calling runOnUiThread and before launching the uninstall screen. Those casts and the import that exists only for them are clutter and tie the presenter to one activity class. Remove them so the presenter works with whatever activity the view returns, while the download-pause label reset and the uninstall flow behave as before.

Right now, when a download callback arrives and downLoadType is 0, the presenter casts gameDetailView.getContext() to ViewActivity to call runOnUiThread. That block sets installType back to false, and the nearby comment says the label returns to "继续". The uninstall click handler does the same cast before startActivity with the ACTION_DELETE intent, then dismisses installPopDialog. If getContext() already returns an Activity type, both casts add nothing. A wrong cast would also throw if the view were ever hosted by a different activity. I'll confirm the declared return type of getContext() still exposes runOnUiThread before dropping the cast. I'd rather do that than switch to a Handler or keep the casts.

Once the casts go, the ViewActivity import is unused and goes too. The same cleanup is happening in TaskTwoView and TaskThreeView, where the (String) casts on session.getString are redundant. A test should confirm the presenter compiles without the import. It should also confirm a paused download still resets the label on the UI thread, and that the uninstall button still starts the delete intent and closes the dialog.